The app does not build. The splash start screen reads its stored preferences (whether ads show, the domain flags, the last domain-request time, the last network states) through a default-value field name that the shared preference-key type does not have. Other screens use yet another spelling. The domain-setup callback also records its request time under a different key from the one the splash reads, so the "retry after a few days" check never sees it. Some classes that help the splash also need to open the main screen and report ad readiness, and today they have no way to do that. The start-up flow should compile and behave consistently again.

Right now the start screen reads every preference default through a field called defValue: AppPrefs.isAdsShow, DomainPrefs.initDomainSuccess, isDomainSet, requestTime, and the two lastNetworkStateBeforeChange keys. PrefKey has no such field. It exposes key and a field called value, while ChoiceDialogBuilder, CommunicateTypeClickListener and the new start-up classes already write defaultValue. So there are three spellings for one idea and nothing compiles. I'm settling on defaultValue because most callers already use it and it reads clearly. PrefKey renames its field to defaultValue, and every caller in this screen switches over. I'm not adding an alias field, because that would keep the split alive.

This is a pure rename, so each read keeps its current fallback. The boolean and long defaults are still unboxed with booleanValue() and longValue(). If a key were ever declared with a null default, that would still throw, and the rename does nothing about it. The API-11 branch choosing MODE_MULTI_PROCESS or MODE_WORLD_READABLE stays as it is. The comma-joined network records are still split and checked for length 3. I'm leaving the domain-request decision logic alone.

The same sweep turns up a real behaviour issue in ConfigCallback. It stamps the time under DomainPrefs.domainTime, but this screen reads DomainPrefs.requestTime when deciding whether to request the domain interface again. With the keys apart, the stored time the splash reads is probably never the one ConfigCallback writes, so the day-difference throttle can't work as intended. The callback should write requestTime. The odd helper names getInt7 and getBoolean2 in other call sites are also going back to the plain SharedPrefsUtil getInt and getBoolean. I still need to check that those overloads exist with matching signatures.

Helpers in the activity package, such as the start-up runnables and ad listeners, need to open the main screen and tell the activity that ads are ready. Rather than widening startMainActivity and setAdsReady to public, I'm adding two package-private static entry points. One calls startMainActivity. The other returns the result of setAdsReady. Access stays limited to the package, and the instance methods keep their current visibility. startMainActivity already finishes the activity, calls StartupManager.onMainLaunched (which sets firstLoad to false), and sets navigated. Going through the static entry point runs that same sequence. Other files that were written against the old field names or helper methods still need a pass once this builds.

A test should pin down three things. First, with empty SharedPreferences, each read in this screen falls back to the PrefKey's defaultValue. Second, a time written by ConfigCallback is the value the start screen then reads for requestTime. Third, calling the static navigate helper finishes the activity, marks navigated, and leaves firstLoad false. The readiness helper should return exactly what setAdsReady returns.